The rotating circle view is hard to read because several locals have names that say nothing about what they hold. The layout params for the circle image are called `v`. The custom background bitmap is called `resizedbm`, even though nothing here resizes it. The drag offsets in the touch handler are `x1` and `y1`, which look like coordinates but are actually deltas from the touch-down point. I want these renamed so the code says what each value is. Behaviour must not change at all: the same layout, the same clipping, and the same drag-mode and rotation logic.

In the constructor, the circle image is built with a FrameLayout.LayoutParams stored in a local named `v`. That name usually suggests a View, which makes the `addView(circleImage, v)` call look as if two views are being passed. Calling it `circleImageParams` states what it is and who it belongs to. The variable is used only in that constructor block, so the rename stays inside it.

When the background index is 3, onBackgroundChanged fetches the custom bitmap from PackageChecker.getCustomBitmap into `resizedbm`. This code never resizes it. It creates a result bitmap of the same width and height, draws the mask, and then draws the bitmap with SRC_IN. The name suggests a scaling step that isn't there. `customBitmap` matches its source. It is used three times: the width, the height, and the drawBitmap call. The code calls getCustomBitmap twice, once in the null check and once for the assignment. Collapsing those into one call would be a behaviour change if the getter has side effects or can return a different value, so I'm not doing that here. This is a rename only.

In onTouchEvent under ACTION_MOVE, `x1` is `x - downX` and `y1` is `downY - y`. They are offsets from the down point, and the vertical one is inverted so that an upward drag is positive. `dx` and `dy` say "delta" directly. I'm keeping the same subtraction order in both so the sign convention holds. It matters because rotation is `dy / (screenHeight / 2f) * 180f`, and the comment promises that an upward drag gives a positive 90 degrees for 320 pixels on a 1280 screen.

I'm keeping the comparisons exactly as they are. The vertical test uses a strict greater-than against DisplayUtil.scalePixels(30), and the horizontal test uses greater-than-or-equal. This asymmetry is odd, but changing it would change which mode a drag of exactly 30 scaled pixels lands in. The vertical branch also still runs first, as its comment says.

Before renaming, I need to make sure no field in this class or in FlingRotateLayout is already called `dx`, `dy`, `customBitmap`, or `circleImageParams`. A local with one of those names would shadow the field and could quietly change what a later line refers to. The existing `x` and `y` assignments look like fields, since they aren't declared here, so the new names must not collide with similar fields. The surrounding comments refer to behaviour, not to the old names, so they don't need edits. No other file should reference these locals.

There is nothing new to test, since behaviour is meant to stay the same. Existing coverage, or a quick manual check, should confirm three things. A vertical drag past the threshold rotates the circle upward with the same sign and size. A horizontal drag still hands off to the superclass fling. Selecting background 3 with a custom bitmap still shows it clipped to the mask. If there is a unit test around the rotation math, it should pin the 320-pixel, 90-degree case.